The main screen's web views misbehave in several ways. Links to unrelated hosts whose names merely contain one of our domains, or start with the same text, are treated as our own pages. An upload response containing percent signs or line breaks arrives garbled, or never reaches the page. Denying storage permission leaves the page's file chooser waiting forever. Every web view is remotely debuggable even in release builds. Opening a link that no installed app can handle crashes the app. Child web views are torn down at the wrong moment. All of this should behave correctly.

In the fragment today, the check that decides whether a URL leaves the app uses substring matching. `cHost.contains("mobile.golfapp.example")` and `cHost.contains("goo.gl")` match any host that embeds those strings. `url.startsWith("http://golfapp.example")` also matches `http://golfapp.example.net/...`. The same holds for the doubleclick prefix. So a page on `golfapp.example.net` or `mobile.golfapp.example.net` stays inside our web view instead of going to an outside app. I want a domain to match only itself or its subdomains. I'll add a small helper that checks for host equality or a suffix of "." plus the domain. For the two `http://` cases I'll require both the scheme prefix and an exact host match, because `cHost` is already parsed. Adding a trailing slash to the prefix check would still trip on ports and on query-only URLs. I'm leaving `golfimg`, `golfvod` and `ktics` as they are. They are name fragments rather than full domains, and changing them needs a separate look at which hosts really serve them.

The upload callback builds a `javascript:` URL around the response. Right now it escapes only backslashes and single quotes. A raw newline or carriage return ends the string literal, so the script fails. A `javascript:` URL is also percent-decoded before it runs, so a literal `%` followed by hex digits becomes a different character. I'll escape `\n` and `\r` to their backslash forms and encode `%` as `%25`. Order matters. Backslashes must be escaped first so that the escapes added afterwards are not doubled. The `%` replacement can run last, because none of the earlier escapes produce a percent sign.

Debugging is switched on with `WebView.setWebContentsDebuggingEnabled(true)` in two places here. A comment in the menu fragment notes that this switch is static and applies to every WebView in the process. Fixing it in one spot would therefore do nothing while any other call still passes `true`. Every call site must use the same `BaseApplication.isDebugMode()` value, and that includes the menu, the on-air, app-finish and image popups. The popups also call `loadData`, which treats the content as URL-encoded, so a `%` in a push message breaks in the same way as the upload result. Those popups should switch to `loadDataWithBaseURL` with an explicit UTF-8 encoding.

When storage permission is denied, the handler shows the error dialog but never answers `filePathCallbackLollipop`. WebView then considers the chooser still open, and later attempts stay stuck. I'll deliver `null` to the callback and clear the field before showing the dialog. `onDestroy` destroys the child web views only when `!getActivity().isFinishing()`. That is the reverse of what we want: they should be destroyed when the activity really is finishing. I'll flip the condition.

In the child web view's URL handling, an `ACTION_VIEW` intent for a scheme that no installed app handles throws `ActivityNotFoundException` and takes the app down. I'll catch it and log it. Execution then still reaches `removeChildWebView(view)`, so the popup window closes either way.

Tests should pin several behaviours. For both `http://golfapp.example.net/news/1` and `http://mobile.golfapp.example.net/news/1`, `shouldOverrideUrlLoading` should return true and the last outside intent should carry that exact URL. The on-air popup should show a message such as "#1 홀 100% 생중계" intact in the HTML passed to `loadDataWithBaseURL`, and the image popup assertions should read that call too. The test that opens the on-air screen probably now needs its channel served first. A permission denial should deliver `null` to the pending file callback. An upload response containing `%`, quotes and newlines should reach `receiveUploadResult` unchanged.